PrescriptionPatActivity no longer compiles against the current shared modules. It still takes YyghYyxx from the mroom package, starts the patient-info request with request(), and shows toasts with ToastUtil2.show. It should use the current package and method names so the module builds again, with the same behaviour.

This activity uses the registration model YyghYyxx from mroom.net.res.registered. That class probably now lives under mhos.net.res.registered, so I'll point the import there. When hasRegistered is false, doRequest calls patInfoRequest.request(). When no card number is chosen but a card option exists (khCard empty and khFlag true), it shows "请选择就诊卡" through ToastUtil2.show. Other activities are moving to ToastUtil2.showToast and a doRequest() entry point on their request objects, and this file should match them. I'll keep the logic and the message text as they are. I could add local wrappers for the old names, but that would only preserve calls that are already out of date.

I still need to check two things: that the ToastUtil2 import here already resolves to modulebase.common.util, and that the mhos YyghYyxx has the fields this activity reads. A test should check that an unregistered user still fires the patient-info request. It should also check that a missing card with khFlag set still shows the toast and returns early.